The coupon list page calls its pull-to-refresh list by method names for setup and for ending a load that do not fit the pull-to-refresh list now used across pages, so the page breaks. Pulling up should load more coupons, and finishing a load should let the next pull-up load again, as on the message and red packet pages.

CouponListView hands its ListView to the wrapper with setListView and then sets it up with init(container.getContext(), null). When loading finishes, completeRefresh calls completeLoading. The PullToRefreshListView these pages now share, built on PullToRefreshBase, exposes initView and onPullUpRefreshComplete instead. SysMessageListView already moves to initView and RedPacketView to onPullUpRefreshComplete, so I am renaming the two calls here the same way. I am not adding an alias in the widget: one name per operation keeps the pages consistent.

Order matters. createRefreshableView just returns the list given to setListView, so setListView must run before initView. The container must also be non-null because its context is passed in. I am updating the comment to say initView. The onPullUpRefreshComplete call is essential. After a pull-up, pullLoadState stays REFRESHING and further pull-ups are ignored until it resets, so if completeRefresh is never called, load-more stops for good. A test should check these points. Pulling up at the end of the list fires onPullUpToRefresh once. A second pull-up does nothing before completeRefresh and loads again after it. Pulling down does nothing, since pull refresh is disabled. An empty list counts as being at its end.